Localized strings and locale handling are scattered across several overlapping helpers: ResUtil, StringResUtil and LanguageUtil, and likewise for dp conversion and file checks. Different screens pick different ones. The scan view toolbar panel is one example, since it reads its tip, share and capture messages through its own helper. Every screen should go through one shared place for localized text, so that language changes behave the same everywhere and the duplicate helpers can be retired.

In this fragment, the share path shows one of two messages: TipCantSharePC through showTipDialog3 when the project directory exists, or TipEmptyProject through showTipDialog2 when it does not. The capture path shows CaptureToDCIM after it starts CaptureRunnable on a new thread. All three strings, plus the Tip titles, are resolved through ResUtil.getString. Other screens do the same job with StringResUtil or LanguageUtil, so a locale switch only reaches a string if the helper that screen uses honours it. I am consolidating on app.display.ContextUtils, which provides getString, applyLocale and formatDeleteNum, and on DisplayUtils for dp2px.

For this file, the work is a swap of the import and of each getString call. The dialog flow stays as it is, including the re-lookup of the project through ProjectRepository.findProject when the tip is confirmed. I am not adding a per-file wrapper or passing requireContext().getString, because the goal is a single helper shared by every screen. The same swap is needed across the other fragments and dialogs still on the old helpers, and the old helpers can probably be deleted once nothing imports them. A test should switch the locale and check that these tips and the capture toast come out in the chosen language.